The recommend banner card test on the plate page checks the wrong thing. It registers the card with FLEngine by hand and then installs its own CardActionService handler, so all it proves is that a tap raises an action with the right type and tid. It never shows that a tap actually opens the topic. Because of that, the test would still pass if the real wiring broke. The test should set up the flexible-layout engine the way the SDK does, and it should assert that tapping the second banner starts the topic detail screen for tid "22".

Right now the test's setup calls `engine.register("recommendBannerCard", RecommendBannerCard.class)` directly on `FLEngine.getInstance(activity)`. After the frame is shown, it adds a handler to `CardActionService` that records each action and returns `actions.add(action) && false`, which means the action is reported as unhandled. Once it replays the touch events on the `PgsBannerViewPager`, it checks for exactly one action of type `EventType.CUSTOM_CLICK_OPEN_TOPIC_ON_PLATE_PAGE` with a JSON param whose `tid` is "22". The card is meant to open the shown topic, and the test's own doc comment says "a tap opens the topic". None of these checks confirm that.

The gap comes from building the engine by hand. Registering only one card skips whatever the SDK sets up during init, and that probably includes the action handler that turns this custom event into a navigation. So the step that matters most, going from action to open screen, is never run. A test that listens for the intermediate event could keep passing even if the production handler were gone or pointed at the wrong activity.

I plan to call `FlexibleLayoutService.getInstance().init(activity)` right after the activity is built and before `FLEngine.getInstance(activity)` is used. Presumably that registers the card types and services the same way the SDK does at runtime. I still need to confirm that it registers `recommendBannerCard` and the open-topic handler, and that calling it more than once against the FLEngine singleton is harmless across tests. Once that is in place the manual registration can go, along with the `RecommendBannerCard` import. I could keep the recording handler and just check both the action and the intent. I'd rather not, because an extra handler might change the order of dispatch or which handler consumes the action, and the action is only an implementation detail anyway. What the user sees is the activity that opens, and that is what the test should observe.

For the assertion I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()`. The intent's component should be `PgsMomentTopicDetailActivity`, and its `tid` extra should be "22". The tid belongs to the second banner, which is visible after auto-play advances from "First", so it also shows the tap goes to the current page and not to the first one. I'm reading `tid` with `getSerializableExtra`, so it is compared as an Object with `assertEquals`. If the activity puts it in under some other type, the assert will show that. If no activity starts, `getNextStartedActivity()` returns null and `opened.getComponent()` throws. That still fails the test, just less clearly than a null assert would, and I'm fine with that.

Nothing outside this test file changes. The `ArrayList`, `List`, `CardActionService` and `EventType` imports are no longer used and should be removed, and `Intent`, `PgsMomentTopicDetailActivity` and `FlexibleLayoutService` need to be imported. The other tests in the class share the same setup, so they will run under the full init too. I need to make sure none of them relied on the minimal single-card engine.